When the attendance total import holds several rows for the same employee and pay plan, each row filling different attendance items, the last row overwrites the earlier ones. Blank cells wipe values the employee already has. Blank cells should leave stored values untouched, so that split rows merge into one record.

Today `SvrAttendanceTotal.append` loops over the imported rows. It checks that `HCode_` and `CalculatePlan_` are present, then calls `write` for the head's month and the row's plan. An empty string read from a blank spreadsheet cell is still a key in the row, so `write` probably treats it as a value and overwrites the stored item with nothing. That is why a second row for the same employee erases `Attend01_` from the first. The fix I prefer is to drop every entry whose string form is empty from the row's items before validating and writing. Then `write` only touches the cells the row actually fills, and I don't have to teach `write` itself about blanks, which other callers may rely on. This also means a blank employee or plan code now reads as missing, so the existing "员工代码和薪资方案代码不允许为空！" check still fires.

I'll update the doc comment to say that blank cells keep the stored value. The import test should use two rows for one employee: one sets item 01 to 4 with 02 blank, the other leaves 01 blank and sets 02 to 5. It should then assert that the stored pair reads "4/5".